In the store detail list, a sale price that is a whole number ending in zero, such as "10", is shown wrong: the last digit is dropped, so "10" displays as "￥1". Only a trailing zero after a decimal point should be trimmed, so that integer prices keep their true value.

Right now, when binding a StoreHomeBean, I take platSalePrice and precompute subSalePrice by cutting off its last character. Whenever the string ends with "0", I show that shortened version in tv_sale. That is meant to turn "12.50" into "12.5", but it also cuts a zero from integers like "10" or "100" and changes the amount. The cause is the endsWith("0") check, which cannot tell a decimal zero from an integer digit.

The smallest fix is to trim only when the price contains a decimal point and ends in "0". Parsing it as a number and reformatting would be heavier and could change other prices. Trimming still removes only one character, so "12.00" becomes "12.0", which is the same as before. An empty price still fails in substring before the check, and that is out of scope. Tests should check that "10" stays "￥10", "12.50" becomes "￥12.5", and "12.5" stays as it is.